The transfer-registration tests j47TransferRegistered and j48RegistrationQueriedAndOpenedForPrint cannot reliably reach the result list. On the default test screen the list sits below many form rows and off-screen. Both tests should see and act on it without changing the app's layout.

Both tests scan a transfer number ("T10000000001" and "T10000000054") into the "转件登记" exchange screen. They then wait for that number to appear among the activity's texts before working with the list. The list is laid out beneath a long stack of form rows. Under Robolectric's default display it probably ends up outside the visible area, so lookups or clicks on it are unreliable. I'd rather not reshape the production layout or add scrolling helpers to the test base just for two tests.

A per-test Robolectric Config with qualifiers "w360dp-h1400dp" gives a tall enough window for the list to fall inside the viewport. It leaves the rest of the class on its default settings. I use the fully qualified annotation so no import changes. The tests should still pin down that the scanned number shows up and that the list rows can be found and opened.